The network request types still name their reactive return values with the unclear type `ls.f_2`. That makes the API service and its request actions hard to read. The result types should be expressed as standard Kotlin coroutine flows, consistently across the API interface and everything that calls it.

RelateNewsRequestAction is a Function1 that takes a NewsApiService and, depending on useArticles, calls one of two related-news endpoints with the same body. It holds the result in a local typed as `f_2<BaseResponse<RelateRsp>>`, imported from `ls`. The NewsApiService interface declares many of its non-suspend endpoints with that same `f_2` return type, so this action and every other caller inherit the opaque name. If I retype only the interface, these callers stop compiling, and their casts like `as ls.f_2<...>` would no longer match.

My plan is to switch the interface to `kotlinx.coroutines.flow.Flow` and update each dependent in step: this local and its import, FollowTagRequest, NewsInfoFetchAction, the casts in LocationViewModel, HomeVideoFragment and the notification settings activity, and the type argument in checkUpdate. The behaviour of the action stays the same: the endpoint choice, the body and the untouched null list. The interface comment says Retrofit can only build these wrapper types when a matching call adapter is registered. I still need to check that the registered adapter produces a Flow for these return types. A test should show that a wrapper endpoint builds and emits a decoded BaseResponse, and that both useArticles branches still return a usable flow.